The default upload overloads in the FastDFS client interface, and the storage client setup in the factory, hold throwaway local variables that are used once and then passed straight on. Inline these so the code reads more directly. Behaviour stays exactly the same.

In the interface, the default uploadFile(byte[], String) and uploadFile(String) each declare a metaList local holding an empty NameValuePair array and pass it to the metadata-taking overload. The comment says an empty array, not null, stands for "no metadata". In the factory, the per-thread StorageClient is built from a local StorageServer that is always null. None of these locals do anything beyond naming the value. I inline the empty array into each call. For the StorageClient I pass null directly, which also makes the StorageServer import unused, so that import goes too.

The main risk is overload resolution. A bare null could be ambiguous where several overloads exist. The upload calls still pass a typed array, so the same overload is chosen. For the StorageClient constructor, I still need to check that a bare null does not match more than one signature. If it does, a cast is needed. A test should confirm that both default overloads still forward an empty, non-null metadata array, and that the client is created once per thread.